The statement fields on ChapterDao carry misleading names. Its "insertStatement", "updateStatement" and "deleteStatement" fields appear to hold delete queries, and "statementSource" is the insert adapter. UpdateTask's mode comment repeats the wrong names, so anyone reading it is told that modes 0 and 1 insert and update chapters. I want the fields and that comment to say what each one actually runs. Nothing should change about which statement each mode executes or how it behaves.

UpdateTask.call switches on mode. Mode 0 acquires the shared statement in chapterDao.insertStatement, mode 1 the one in updateStatement, and any other value the one in deleteStatement. Each runs inside a transaction on the database and hands the statement back in a finally block. In the database constructor of ChapterDao those fields are filled with QueryFactory instances for indexes 0, 2 and 1, and statementSource gets the DaoFactory that DaoTask uses for insert(List). The names describe a generic insert/update/delete set, but these look like three different delete queries. I'm going on the names to settle which is which: delete all, delete summaries and delete unlocked. That makes the current comment actively wrong.

I'll rename the fields on ChapterDao to insertAdapter, deleteAllQuery, deleteUnlockedQuery and deleteSummariesQuery, then point every reader at the new names. Here that means the three casts in UpdateTask and its comment, plus the insert call in DaoTask. ChapterDao is also reused for the request and codec kinds, which is odd, but I'm not touching that. Those constructors and toString simply follow the renames, and getHttpClient becomes cacheControl.

The mapping has to be kept exactly as it is. Mode 1 must stay on index 2 and the default on index 1. Acquiring before beginTransaction and releasing in the outer finally must not move. A test should confirm that each mode acquires and releases the same QueryFactory instance it did before.